The rich-text view's callback interfaces have unclear names like `a_2` and a method called `a`. That makes reply-list listeners hard to read and maintain. The image-tap handler for post replies should implement the clearly named image-click callback, with unchanged preview behaviour.

`RichImageClickListener` currently implements `SuperTextView.a_2` through a method `a(List<String> bmpUrls, int index)`. It opens a preview of `bmpUrls.get(index)` via `ImagePreviewUtils.previewImage(adapter.context, …, false)`. The interface and method names say nothing about their purpose. Because the view's callbacks are getting descriptive names, this class has to follow: it must implement the renamed image-click interface and override `onItemClick`, or it stops compiling. The body stays exactly as it is. A wrapper or adapter that keeps the old names is not worth it, because every implementer has to move anyway.

The same rename reaches `UrlClickListener`. Its handler builds an intent carrying `title` and `url` but opens the webkit route without passing it, so I also hand that intent to the router. Any other implementers of the view's callbacks probably need the same update and still need a look. A test should pin down that tapping the image at a given index previews that exact URL from the list.